In LoginThread's post-login callback, the local variable that holds the result of manager.getScreenManager() is named `screen`. That reads as if it were one screen, but the object is the MainScreen that switches panels. Rename it to reflect that it navigates between panels. Behaviour must not change.

After login, the Runnable passed to callSerially gets the MainScreen from manager.getScreenManager(). It calls showPanel with 10 when an account exists and 9 otherwise, passing true. When there is an account, it also sends a vft.ui.Event with code 65 to the default listener, using that same object as the event source. The local is called `screen`, which hides its role. It is the thing that switches panels, not a single panel. A name like `navigator` says what it does here.

This is only a rename of a local variable inside an anonymous run method. Nothing outside the method can see it, so no other code needs to change. I keep the type, the panel numbers, the event code and the source object exactly as they are. There is no behaviour to test. It is enough to confirm the class still compiles and that the login flow still shows the same panels and fires the same event.